The persisted fields on Board have names that do not match what they hold. The three flags that the settings menu toggles, the current and highest unlocked level, and the saved-game marker are called showGrid, autoPlay, hasLoaded, turn, phase, moveCount and score. This makes the save/load code, the menu code and the tests hard to follow and easy to misuse. Rename them to describe their real meaning. Saved data and behaviour must stay the same.

Board packs ten bytes in packState and reads them back in restoreState. Byte 0 is the highest unlocked level and byte 4 is the level chosen in the menu. The menu's movePrev and moveNext wrap the chosen level between 1 and phase. Bytes 1 to 3 are the booleans whose menu labels swap between labels[8..10] and labels[12..14]. The menu's loadData returns early when the first of those flags is off, so that flag probably gates sound. Bytes 8 and 9 are a save-state marker and a saved level. Right now they are called phase, turn, showGrid/autoPlay/hasLoaded, moveCount and score. The name score also clashes with GameScreen.score, which is the real score. I'll rename them to highestLevel, level, soundOn/vibroOn/lightOn, saveState and savedLevel.

This is only a rename, so the byte order, defaults and record format stay the same. Every reference has to change together: Board, the menu canvas (resetProgress, hasProgress, the level display, the cheat that unlocks maxLevel) and any other files that use these fields. The tests only need the new names. They still check the round trip through record "BB3", the defaults for a new player, the reset that showGame does, and that level cycling wraps from 1 back to highestLevel.